The single-pane detail screen has drifted from the main screen. It still builds its fragments, reads the opened element and reaches navigation and the billing screen through its own older helpers and base class. The main screen already uses the shared ones. Any fix to how an element or formula screen is created, or how fragments are shown, has to be made twice, and a phone user could see something different from a tablet user in two-pane mode. The detail screen should open, gate and display elements exactly as the main screen does.

Right now ActivityDetail extends the older GeneralActivity in the ui.activity package and carries a DetailCompanion. It reads the element on API 33 and up through BundleCompat.getElementExtra with an unchecked cast to CalculatorEntry; below 33 it uses the untyped getter and an instanceof check. Formula elements need premium: without it, openBilling runs and the activity finishes. Otherwise the fragment comes from FormulaFragmentFactory.create or StateHelper.create and is shown through the fragmentHelper field. ActivityMain does the same work with FragmentFactory.createFormulaFragment and createElementFragment, its navigation's show, startBillingActivity and the GeneralActivity in pages.various. That leaves two separate routes from an element to a fragment, and that split is the root of the drift.

I'll make the detail activity extend that same GeneralActivity and use FragmentFactory for both branches. Navigation comes from getNavigation(), and billing opens through startBillingActivity. I'll keep the premium gate, the finish-and-return and the null-fragment guard exactly as they are. A null or unknown element still leaves the screen empty, and the fallback to d_2.U0("navigation") stays, although that name is unclear. On API 33 and up I'll use IntentCompat.getSerializableExtra with the "BUNDLE_KEY_ELEMENT" key and CalculatorEntry.class. That gives a typed read instead of an unchecked cast through a private helper. The pre-33 branch stays unchanged. In two-pane mode ActivityMain points navigation.containerId at the detail container. Here nothing sets the container, so I still need to check that the navigator's default container matches this activity's layout.

Dropping the Companion means any callers of ActivityDetail.Companion must be found and moved to whatever now builds the intent. In ActivityMain, the call to navigation.show becomes showFragment. Tests should cover four cases. A plain element shows the same fragment type in ActivityDetail as in the two-pane path. A formula element with premium shows the formula fragment. A formula element without premium opens billing, finishes, and shows no fragment. A wrong-typed or missing extra yields a null element and no crash on either side of API 33.